The pickup filter screen's navigation-args class still depends on two opaque helpers: a MessageFormatter.concat call to build an error message and a cryptic f0_2.i call for null-tolerant equality. The other pickup and split-order args classes are being moved onto readable standard equivalents. This one should follow, with identical behavior, so readers need not chase what those helpers do.

PickUpFilterFragmentArgs does two things with these helpers. When the pickUpFilters argument is present but PickUpMeta is neither Parcelable nor Serializable, it throws an UnsupportedOperationException whose text comes from MessageFormatter.concat of the class name and a fixed suffix. In equals it compares pickUpFilters through f0_2.i. Both names say little. The sibling args classes are switching to plain string concatenation and to Intrinsics.areEqual from kotlin.jvm.internal, which the project probably already ships. For consistency I'll use the same replacements here rather than a different utility such as java.util.Objects.equals.

The message should stay the class name followed by " must implement Parcelable or Serializable or must be an Enum.", assuming concat only joins its two arguments. I should confirm that before relying on it. Intrinsics.areEqual handles nulls (null equals null, one null is not equal), which matches how f0_2.i is used here, but that also needs a quick check. Afterward the MessageFormatter and f0_2 imports drop out and Intrinsics is imported. The missing-argument check and the null-value rejection stay as they are. A test should pin down that equals holds for two instances with equal PickUpMeta and fails for differing ones, and that a missing key still throws IllegalArgumentException with the existing message.